The product adapters and the fragments that host them use misleading names for their local variables and fields. In the bulk product adapter, the cart database helper is stored in a field named as if it held SQL constants, even though it is the object every add, plus and minus action goes through. BulkFragment also names its bulk adapter after the Mirolix adapter. Anyone reading the cart code has to work out what each name really refers to. The names should say what the objects are, and the app should behave exactly as it does now.

Today the bulk product adapter keeps a package-private field, sqlDatabaseConstant, of type CartDatabaseHelper. onBindViewHolder assigns a fresh helper to it on every bind. The first-add button, the plus button, the minus button and the replace-cart dialog in alertboxx all read that field when they fire. They call checkServiceCode with CartConstant.NORMAL_SERVICE_CODE, pluseCart with the product's fields, and minusCart with the product id. Nothing about the field is a constant, and nothing about its use is raw SQL. It is the cart store, and the name points readers the wrong way.

The cause is naming only. The same misleading field name appears in MirolixProductAdapter. The hosting BulkFragment holds its BulkProductAdapter in a variable called mirolixProductAdapter, and the badge helpers are called badgeDrawable, setBadgeDrawable or setBackgroundColorCart. Fixing only one adapter would leave the set inconsistent, so I want the same vocabulary in all of them. The cart helper becomes cartDatabase, SetBadge instances become setBadge, and adapter variables are named after their own class.

I am choosing a pure rename over the more structural cleanup the code itself hints at, such as creating the helper once in the constructor or giving it a tighter scope. That would change when helpers are created and which instance a listener sees. It belongs in its own reviewable step with its own testing, not mixed into a readability pass. The comment above the assignment already describes the per-bind reassignment, so readers stay informed about how the field behaves while its name gets clearer. The alertboxx path also keeps clearing the cart through a separate new CartDatabaseHelper before inserting through the field. That ordering is untouched here.

The main edge case is visibility. The field has no access modifier, so another class in the same package could be reading sqlDatabaseConstant directly. Before renaming I need to search the package for references and update them, or the build breaks. Java shadowing also needs a look: each listener is an anonymous inner class, and if any of them declares a local named cartDatabase, the field would be hidden silently. Nothing in the listener bodies I'm editing declares one, but it is worth a glance when I touch each listener. The count and quantity locals keep their names, since they already say what they hold.

Beyond this adapter, the other files need the matching edits. MirolixProductAdapter needs the same field rename and the SetBadge local renames. BulkFragment needs bulkProductAdapter, setBadge and a clearer productId in place of id1 in the cart-merging loop. OnGoingViewAdapter should use order instead of historyOrderList for the single History item it binds, since the old name reads like a list. Every usage site in those methods has to move together, or the compiler will flag it.

Since behaviour must not change, a test should pin the observable cart flow rather than the names. Binding a product with quantity zero shows the first-add button. Tapping it adds one unit and switches the row to plus/minus. Plus increments the displayed count, and minus down to 0 returns the row to the first-add button. When checkServiceCode reports the other service in the cart, the dialog appears instead of an add. Running that against both adapters before and after confirms the rename is purely cosmetic.